ResourceUtil's lookup methods carry an odd "2" suffix: getString2, getStringArray2, getColor2, getDimensionPixelSize2, getResources2. The names are confusing and do not match the usual Android resource API. Callers should use plain names like getString and getStringArray, with behaviour kept exactly as it is.

Today StringUtil goes through ResourceUtil.getString2 in formatString and through ResourceUtil.getStringArray2 in the array lookup. Every ResourceUtil method carries the "2" suffix for no clear reason. Each one only forwards to getResources2(), and that returns AppContext.getContext().getResources(). The suffix adds nothing and makes callers look like they are using a second, different variant. I am renaming all five methods in ResourceUtil to the plain names and leaving their bodies as they are. I am not keeping deprecated "2" aliases, because the cleanup is only worth it if there is a single name. That means every caller in the project has to move in the same change. That includes CouponTextHelper, MoneyFormatter, the activities, views and models, and the other callers outside this file.

In StringUtil nothing else changes. formatString still returns "" when arg is null and formats with the default locale. The array lookup still returns "" when the index is at or past the array length. One existing quirk stays as it is: str.length is read before the null check. Tests should pin down that formatString with null varargs returns "" without touching resources. They should also pin down that an index at or past the array length returns "". Finally, a full build should show that no reference to the old "2" names remains.